When a PM is submitted from the warehouses screen, the spare items the user picked from the warehouse are not reliably what gets sent. Stale or missing spare movements can go out with the visit. The submitted PM should carry exactly the currently selected warehouse items, with no leftovers.

Right now the submit path stores the PM in the submitted maps, removes it from `getOpenedPms()`, and then builds a `PMEmployeeRoutineBean` around `pm` for sending. Nothing at that point refreshes the spare movements on `pm.getSparesTransferBean()`. So the list holds whatever was put there earlier, which could be entries from a previous selection or nothing at all if the items were never attached. The fix is to rebuild the movement list just before the visit bean wraps the PM. I clear `getSpareItemMovementBeanList()` and then call `addWarehouseItemToPm(selectedItemsList)`. Rebuilding from the current selection seems cleaner than trying to diff what is already in the list.

The list can be null, so I clear it only when it exists. I still need to check that `addWarehouseItemToPm` creates the list when it is null and does not dedupe in a way that clearing breaks. I also need to confirm that `selectedItemsList` still holds the user's selection at this point. A test should submit twice with different selections and check that only the latest items are sent, with no duplicates.